Several test helper classes each carry their own copy of a "wait for the shown page of this class" helper. The copies have drifted: they check visibility differently, and some never reset their result between polls. Tests should share one consistent way to wait for a shown page, so every test applies the same visibility rule.

FlightStatusKit, CheckInKit, TravelPages and EMenuSteps each define a static page(Activity, Class) that polls the activity's fragment manager through AppFixture.waitFor. The FlightStatusKit and CheckInKit copies accept a fragment that is an instance of the class, not hidden and has a view. However, they never clear found[0] between polls, so a fragment seen once stays the answer even if it later goes away. EMenuSteps also keeps its result between polls, and it requires an exact class match plus isVisible(). TravelPages is the most careful copy: it resets found[0] on every poll and also requires isAdded(). Its wait message adds " to show".

I'll put one public page helper on AppFixture, since every kit already depends on it, and base it on the TravelPages logic. It uses the fully qualified android.app.Fragment, because AppFixture may not import that type. Then I delete the copies in the kits and point every caller at AppFixture.page. That covers the kits and the FlightStatusByRoute, ByFlightNumber and FlightNotification tests, and probably other callers that need checking too. Subclass matching now applies to the e-menu pages as well. The existing flight-status and check-in tests passing with their calls pointed at AppFixture.page should confirm the shared helper still finds the pages they expect.